The copy-file dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. In that case it holds no reference to the fragment that opened it. Filling the reference and sub-file lists then crashes, and pressing Cancel or Accept cannot report back. Separately, pressing Accept with an empty or non-numeric copy count throws and crashes the app. The dialog should keep working and keep delivering its result to the fragment that opened it across recreation. An invalid count should leave the dialog open instead of crashing.

Right now the static factory stores the calling fragment and the file in fields, `mFragment` and `mFile`, and returns a plain `new TTDCopyFile()`. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and the factory never runs. Whether `mFragment` still points at a live, attached fragment then depends on how it is declared. It may be gone, or it may be a stale reference. The list adapters are built with `mFragment.getActivity()`, and `onClick` casts `mFragment` to `OnDialogDoneListener`. Both paths depend on that reference.

The fix the framework already offers is `setTargetFragment(f, 0)` on the new dialog. The FragmentManager saves the target and restores it on recreation, so `onClick` can resolve its listener from `getTargetFragment()`. I keep `mFragment` only as a fallback for when no target is set. The adapters don't need the caller's activity at all, because the dialog's own `getActivity()` is the same host activity and is valid whenever the dialog's views exist. A callback interface on the activity would be another option, but it would change every caller. Target fragment keeps the existing `OnDialogDoneListener` contract. `mFile` has the same recreation problem. Fixing that needs arguments or a serializable file, which is a bigger change, so I'll leave it for a later look.

On Accept, `Integer.valueOf` on the count field throws `NumberFormatException` for empty text or text that isn't a number. Catching it and returning leaves the dialog open with no callback, which is the least surprising behaviour. A test should rotate with the dialog open and then press both Cancel and Accept, checking that the caller receives `onDialogDone`. It should also check that Accept with an empty count neither crashes nor copies.